The banner mapping code spells its request parameter "prebiddRequest", with a doubled "d". The typo appears in the empty mapper, in the base `map` and in `specifySize`. Other code nearby has similar unclear local names. Examples are single-letter parameters in the Unity JSON converters and "randomServiceIntent". These names make the code harder to read and search. I want the parameter named correctly and these names made descriptive, with no change in behaviour.

In this abstract class, every signature and use site spells the `PrebidRequest` parameter "prebiddRequest". That includes both overrides in the `EMPTY` instance, the `map` method and the abstract `specifySize`. In `map` the name reads `adFormats` to decide the API set, which is 6 and 7 only when RICH_MEDIA is present and empty otherwise. It also reads `adFormats` to build the mime list after copying the set and removing VIDEO. The fix is a pure rename to `prebidRequest`. In Java, parameter names are not part of the override contract, so subclasses would still compile with the old name. I still rename the one in `BannerSizeMapper` so a search for the misspelling finds nothing. Other subclasses probably need a look for the same spelling. Nothing else changes: the copy that keeps the request's own format set unchanged stays, and so do the unmodifiable API set and the `Size(0, 0)` empty fallback.

Because this is a naming pass, I fix the other vague locals in the same sweep. The Kotlin converters get `adLoad` and `lineItem` in place of `a` and `l`. GGIService gets `latch`. AdMobSkipper gets `lastRequestedAdmobIndex` in place of `admobCount`, since the value is an index and not a count. LatSkipper gets `latFirstSkip`, because nothing restricts it to rewarded ads. No existing test should need to change. The useful check is that banner output is still the same: the API set with and without rich media, and mimes that leave out video types while the request's format set is unchanged.